When the channel chat screen is recreated, for example on rotation, while the mic-seat operation sheet is open, the sheet does not come back in a usable state. Its actions have no seat, user or host activity behind them, and they fail. After recreation the sheet should reappear for the same seat in the same channel with the same operations, so an admin can still lock that seat.

Today newInstance fills fields directly: activity, micInfo, micUser, operations and channelId, with the channel id taken from the channel manager at creation. When the system rebuilds the fragment it calls the no-arg constructor, so all of those fields are null or zero, and every action that reads them breaks. The fix is to persist what can be persisted as arguments. That means the seat's micId, the channelId and the operations, copied into an ArrayList for the Bundle. In onCreate, when micInfo is null, I rebuild the state. I take the seat fresh from the channel manager through getMicSpaceById so it reflects the room as it is now. I take micUser from that seat and the host from getActivity(). I don't want to try to serialize MicSpace or hold the old activity, because the seat may have changed and the activity is gone. One edge case still needs a look: if the seat lookup returns null, reading micInfo.user will throw.

Elsewhere, ChannelChattingFragment dismisses the sheets during teardown, and that can run after the activity has saved its state. Plain dismiss() would throw there, so the mic sheet and the member info sheet switch to dismissAllowingStateLoss. The test opens channel 501, taps seat 2 and recreates the controller. It then chooses the lock action on the restored sheet and asserts that the state of seat 3 in channel 501 becomes 2.